The composable singleton lambdas check the wrong composer state before skipping. They test whether the composer is inserting and then skip the current group. A lambda should skip only when its change bits allow it and the composer is actually skipping. Otherwise recomposition misbehaves. The Composer type is also never imported.

Right now ComposableSingletonsLambda2 casts its first argument to Composer and masks the int argument with 11. It skips only when that masked value equals 2 and composer.getInserting() is true, and it then calls skipCurrentGroup(). That is backwards from the usual restartable-lambda pattern. The skip branch should depend on getSkipping(), which says the composer allows skipping this invocation. The call that ends the group early in that case is skipToGroupEnd(), not skipCurrentGroup(). The file also uses Composer without importing androidx.compose.runtime.Composer, so it probably does not compile as written.

I'll switch the condition to getSkipping() and the call to skipToGroupEnd(), add the import, and update the comment so it says "skipping" instead of "inserting". ComposableCacheSingletonsLambda1 has the same pattern and needs the same fix. Several sibling files need the import too. One of them also needs ButtonDefaults imported. A test should check two things. With the masked bits equal to 2 and skipping true, the lambda calls skipToGroupEnd. With inserting true but skipping false, it takes the else branch.